ReportBuilder4 no longer lines up with the shared report and model APIs that the other reports, such as ExportWizard and ItemReport, have moved onto. It still uses the old per-section field writer, the old clipboard formatter type for history, the old binding lookup on the network, the old timer accessors, the old value-set type and the old error-dialog call. Until these match the current APIs, the report is out of step with its siblings and probably will not build. The report's output and behaviour should stay exactly as they are.

ReportBuilder4 builds a report through a SummaryWriter and a per-section FieldWriter. It keeps the application history as a ClipboardFormatter and fetches a BindingModel from the network with getBinding when the mode index is at least 3. It checks getTimer().size() and getSelected(), reads item values as a ValueSet, formats each table row through formatNode, and reports failures with MessageDialogs.showErrorFor. All of these are old names. The shared types around them have been reshaped, and ExportWizard and ItemReport are moving to the new ones at the same time, so this class needs to follow.

The mapping comes from the sibling reports. History is now an Actions, and the per-row call is getLineEntries(node, item), the same call ExportWizard makes on its rowFactory. The timer exposes count() and getSelectedItem(). The network lookup by mode text is findEntry(filterPanel.getModeText()). The error dialog is MessageDialogs.showError(owner, e). The field writer becomes ChannelSectionWriter, which takes the same output, appContext and selection arguments. item.getValues() now returns ItemSelection2, and I keep the size() check on it. I am making a straight rename-and-retype. Wrapping the old names in adapters inside this class would only leave the report out of step with the others.

I need to keep each guard exactly as it is. The cache lookup still runs only when sourceCount >= 3 and otherwise stays null. The timer line is still written only when the timer holds more than one entry, so the > 1 comparison stays even though ExportWizard and ItemReport use > 0. Changing that here would alter the report's output, which this work must not do. The values block still depends on values.size() > 0, so ItemSelection2 has to offer size(), which I should confirm.

A few things still need a look. The field is typed ChannelSectionWriter, so it must keep writeSection(pass). findEntry must return something assignable to the BindingModel cache field, or that field's type has to change too. The final context field moves from ClipboardFormatter to Actions, so wherever it is assigned must now supply an Actions, probably appContext.getHistory(). getSelectedItem() is used both in string concatenation and as a SeriesItem in writeTable, so its return type must be SeriesItem or a subtype. I should also check that nothing else in the class still calls formatNode or getSelected.

For tests, I would run the report with a timer holding one entry and then more than one, and confirm the selected-item line appears only in the second case. I would run with the mode index below 3 and at 3 or more, to check the cache is null in the first case and looked up by mode text in the second. An item with no values and one with values should show the values header only when there are values. I would force an exception during setup to confirm the error dialog still appears and the writer is still cleaned up in the finally block. Beyond that, the output should match the current report byte for byte.